On the SOS history record screen, tapping the back button does nothing, so users cannot leave the screen that way and may feel stuck. Tapping back should return them to the previous screen, like the back buttons on the other screens.

The fragment's setup code finds `rootView`, the `record_list` ListView and the `empty_list` TextView, then calls `initPlayer()` and `loadRecords()`. Nothing attaches a click listener to `btn_back`, so taps on it are ignored. Other screens such as `SosHealthPosition` and `AddMyFamilySettng` implement `OnClickListener` and pass `this` for their back views. I'll do the same here by declaring `View.OnClickListener` on `SosDistoryRecordActivity` rather than using a one-off anonymous listener. That keeps this screen consistent and leaves room for more buttons later.

Declaring the interface means the class needs an `onClick` that switches on `R.id.btn_back`. What that branch does depends on how this fragment is hosted: it should probably pop the back stack or finish the host activity, and I still need to check which. I'll register the listener before `initPlayer()` and `loadRecords()`, so a slow or failing load can't leave the button dead. The layout must really contain `btn_back`, or `findViewById` returns null and the call crashes, so I need to confirm that. Since `initPlayer()` sets up playback, I also need to check whether leaving mid-playback stops the audio. A test should tap back on a populated list, on an empty list, and while a record is playing, and check that the previous screen comes back.